When a second push notification arrives while an earlier one from this messaging service is still pending, tapping the new one can open MainActivity with the earlier message's data instead of its own. Each notification should open with the contents it was sent with, so users land on what they just tapped.

The service builds an Intent for MainActivity with CLEAR_TOP and wraps it in a PendingIntent. On API 23 and up the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT alone. If an equivalent PendingIntent already exists, the system hands back the existing one and keeps its old extras. Whatever data this message probably puts on the intent is then dropped, so the tap shows stale content. I'll add FLAG_UPDATE_CURRENT to both branches so the existing PendingIntent takes the new extras.

I'm choosing this over cancelling the old one or giving each notification its own request code. It's the smallest change and keeps the one-shot behaviour. FLAG_IMMUTABLE stays on API 23+, since it only stops other apps from changing the intent and we still set extras ourselves. I'll reword the comment so it no longer says older versions get FLAG_ONE_SHOT alone. A test should post two messages in a row and check that tapping the newest opens with its own data.